When a login attempt fails because the server can't be reached, the Loging screen stays stuck. The progress indicator keeps showing, so the user can't cleanly try again. An unexpected error while checking credentials shows no useful message. Every failed login should leave the screen ready for another attempt, with a clear toast explaining what went wrong. Database connections and cursors should also stop leaking.

Right now DoLogin's doInBackground touches the views itself. In the wrong-password branch it hides prograce and resets the Login button background. In the null-connection branch it only resets the background. Those calls run on the background thread. The progress bar is never hidden when there is no connection, and in the exception path nothing is reset and z carries no error text. The fix is to move the UI reset into onPostExecute: when isSuccess is false, hide prograce and restore the roundbutton drawable there, on the main thread, for every failure path at once. doInBackground then only sets z and isSuccess. The catch block sets z to "Error retrieving data from table" so the toast says something.

I'll also open the connection in try-with-resources so it closes on every path. A null con is fine there, since the null check stays. I'll close the local cursor after reading it in onCreate. The same leaks appear in the other activities and should get the same treatment. Tests should pin down that both an unreachable server and a wrong password show the right toast and leave prograce INVISIBLE with the roundbutton background.